The power-up base class is called PowerUpScreen, but it is not a screen. Things like SwapPowerUp and SmashPowerUp are effects applied to a GameScreen. The name misleads anyone reading the panels, dialogs, level intro and game screen code. The class should carry a name that says what it is, a power-up, everywhere it is referenced. Behaviour must not change.

Today the abstract type in app.powerup is named PowerUpScreen. Concrete power-ups such as SwapPowerUp and SmashPowerUp extend it. GameScreen builds instances through createInstance and calls restore(this) on them. PowerUpPanel stores one in its screen field and passes it into isBestWordPowerUp, falling back to getCurrentPowerUp when that field is null. The name suggests a UI screen, which confuses readers working in a codebase that also has DialogScreen and GameScreen.

I'm renaming the class to PowerUp, which is the plain name the subclasses already imply. The rename covers imports, the field and constructor parameter in PowerUpPanel, and the local checkedPowerup. Other sites change too: the WordFinderControl and PowerUpDialog constructors, PowerUpType's Class<? extends …> field and getter, the pendingPowerUps and powerUpMap generics in LevelIntroControl, and the GameScreen fields and methods.

I'm deliberately leaving field and parameter names like screen and powerUpScreen alone for now. That keeps the change a type-only rename. Every subclass's extends clause must also move over, and I still need to check the ones not yet touched.

There is no logic change. The real check is that everything compiles. Any reflection or string-based lookup of the old class name still needs a look. A quick test that starting each PowerUpType's class through startPowerUp still works would confirm nothing regressed.